The thank-you exit screen and the other screens reach the same helper (rating, sharing, privacy policy, online check, settings) through differently packaged HtmlParser classes, so there is no single shared helper. I want every screen, starting with the exit screen, to use one common helper class. Its behaviour must stay the same: rate, share and privacy taps act as before, and the gift shows under the same conditions.

Today x1_ThankyouActivity imports HtmlParser from app.util and calls its rateApp, shareApp and openPrivacyPolicy from three click listeners, plus isOnline in the gift check. Other screens name an HtmlParser from other packages: DChatActivity uses one under app.lib.base.common.core.util for getSettings, and StartActivity7 uses one under app.text.html.markup.common.util. All of them are moving to a single helper, e.k.b.b.e.p.a_2, so the exit screen has to move too. The name a_2 is unclear, but it is the shared class the other screens now import. Keeping a private app.util.HtmlParser just for this screen would leave the split in place, so I am not doing that.

Only the import and the four call sites change. The gift condition stays the same: online, AdManager.adState non-zero, and a non-empty Dialog_Img_Link read from AdManager.preferences. AdManager and SafeClickListener are untouched. I still need to check that a_2 really has static rateApp, shareApp, openPrivacyPolicy and isOnline methods that take an activity, and that they behave like the old ones. I also need to find any remaining imports of the old HtmlParser packages in the files not covered here. A test should check that each of the three taps reaches the matching helper. It should also check that giftLayout is VISIBLE only when all three gift conditions hold, and that it is not VISIBLE when offline, when adState is 0, or when the link is empty.